The app module's data-binding mapper lists every library module it depends on, including ones with no data-binding layouts in this app. Each call to collectDependencies then builds a new mapper object for each of those modules. The list should hold only the mappers whose layouts and ids actually matter here, so binding lookups do less work.

Right now collectDependencies in DataBinderMapperImpl builds an ArrayList sized 11 and fills it with a fresh mapper for every dependent module. These are androidx's baseAdapters, the several com.welsalia modules (base, common, qqlogin, statistics, topon, wechatloginpay) and the com.rainy ones (base.ahzy, dialog, mvvm.databinding, ui_view). Since a new instance is made on each call, every module listed costs an allocation. A lookup the root mapper cannot answer probably then falls through all of them too. I want to keep only the baseAdapters mapper and com.welsalia.common's mapper. The reason is that, as I understand it, only those supply layouts or BR ids that this module binds against. I'll set the initial capacity to 2 so it still matches the number of entries, and reword the javadoc to say the list covers only dependencies that have data-binding layouts here.

I would rather trim this list than change how mappers are cached. That keeps the existing contract: a new instance per call, and a list that never grows. The risk is a layout or id from a dropped module that is still inflated through DataBindingUtil. I still need to check the other modules for binding layouts that are reached from here. A test should pin down that the list holds exactly those two mappers and that each layout this module uses still resolves to a binding.